The Room DAO implementations call a `ViewFinder.query` helper to open cursors. The DAOs don't agree on where it lives: some import `database.ViewFinder`, others `dbquery.ViewFinder` or `dbutil.ViewFinder`. Queries in `SavedExportStateDao_Impl` and the other DAOs should go through Room's own query utility, so every DAO reads data the same, supported way.

Today the lookup in `SavedExportStateDao_Impl` binds `exportTypeId`, asserts it is not inside a suspending transaction, and opens its cursor with `ViewFinder.query(__db, _statement, false)` from the `database` package. Other DAOs import a `ViewFinder` from `dbquery` or `dbutil` instead. Three packages for one helper is confusing, and probably fragile. Room already provides `androidx.room.util.DBUtil.query` with the same argument shape (database, statement, boolean flag), so I switch the import and the call to that. I'm not writing or unifying another local wrapper.

The call signature is unchanged, so the try block, the first-row-only read and the cursor handling stay as they are. The same swap is needed in every DAO that uses `ViewFinder`: audio filter presets, title shapes, images and styles, proxy rendered, and others. After that I still need to check whether any `ViewFinder` class has callers left. A test should confirm this lookup still returns the first matching row's value, or null when nothing matches.